The binding helpers in app.common.ViewBindings have names that don't say what they do. The loaders are loadImage and loadItemImage, and the listener callbacks are split between onBackClick and onClick. Callers should use names that match what each helper actually does, so the binding code stays readable and consistent across screens.

Right now the show-time binding calls ViewBindings.loadImage to put the backdrop into imageBackdrop when dirty bit 0x50 is set. It calls setFilmInfo to fill textRating from filmRating, filmRuntimeString and filmGenres. Its click handler is onBackClick(int), even though it routes a position index through mViewModel after a null check. The film info binding uses loadItemImage for the poster, and the now-showing detail binding calls the same kind of callback onClick. The names hide the real difference between the loaders. One is for a wide backdrop and the other for a tall poster, so I'm naming them loadHorizontalImage and loadVerticalImage. The rating text becomes setMovieInfo, and every per-position callback becomes onPositionClick.

I'm renaming rather than adding aliases so there's only one name per helper. The listener interface that declares the callback, and the ViewBindings adapter methods themselves, have to change too. Any layout XML or other bindings that still use the old names also need a look. The dirty-flag masks and arguments stay the same. A test should check that the backdrop, poster, rating text and position clicks still behave as before.